Several paged list screens repeat the same handling when a page request comes back. MineCollectActivity and MineCardActivity each build their own subscriber that shows the page on success and ends the loading state on error. The copies are identical apart from the item type, so any fix to how a list reacts to its page reply has to be repeated on every screen. I want that reply handling written once for all BaseListActivity subclasses, with each screen keeping exactly the behaviour it has today.

In MineCollectActivity, getData builds a CollectQueryBean with the page number and size. It then subscribes to CollectionApiImpl.getCollectionList using an anonymous ResultSubscriber over PageBean<List<ActivityBean>>. Its onNext calls showPage, and its onError calls loadFinished. MineCardActivity does the same for CardUseRecordBean. Both showPage and loadFinished already belong to BaseListActivity, and the only difference between the copies is the element type. That makes the base class the natural home for the subscriber.

I'll add a generic factory method to BaseListActivity, parameterised on the item type, that returns a ResultSubscriber<PageBean<List<T>>> with the same two overrides. I prefer a method to a named inner class because subclasses can pass the result straight to subscribe. Java can't infer T from the argument of subscribe, so the call sites need an explicit type witness, like this.<ActivityBean>pageSubscriber(). Every call must get a fresh instance, because a subscriber shouldn't be reused across subscriptions. I also don't want to change how errors are handled. ResultSubscriber presumably still does any shared error reporting before onError, and that is worth checking.

BaseListActivity needs imports for ResponseModel and ResultSubscriber. The subclasses lose their ResponseModel, PageBean, ResultSubscriber and List imports, but only where nothing else uses them: MineCardActivity still uses ResponseModel elsewhere, so it keeps that import. A test should pin down three things. A successful page should reach showPage with the same page number handling as before. An error should call loadFinished, so refresh and load-more don't stay spinning. Both screens should still compile against their API return types.